The generated data binding implementation classes in the classical music module, such as the empty-query search results binding, refer to three types in the androidx.databinding package whose names (f_2, s_2, w_2) are unclear and do not match the library's public API. They should use the real data binding library types for the binding component, the layout-inclusion descriptor and the binding mapping helper, so that these classes build against the library and read like normal binding code. Behaviour should stay exactly the same.

Today SearchResultsEmptyQueryStateCmBindingImpl declares its static sIncludes field as s_2. Both constructors take an f_2 binding component. The public constructor maps the root through w_2.mapBindings with four slots: the root, searchTitle, searchSubtitle and searchImg, with search_img registered in sViewsWithIds at index 3. The unclear names are the problem. They do not correspond to DataBindingComponent, ViewDataBinding or ViewDataBinding's nested IncludedLayouts, which are the types the rest of a binding class and its base class expect, so the class probably does not resolve against the library at all.

I could keep the odd names by putting small classes with those names into the androidx.databinding package. That would leave every binding class tied to types the library does not ship, so I'd rather point straight at the library types. sIncludes becomes IncludedLayouts, written unqualified. That relies on it being inherited through SearchResultsEmptyQueryStateCmBinding, which probably extends ViewDataBinding, and that still needs a look. The constructor parameters become DataBindingComponent, and the mapping call goes through ViewDataBinding.mapBindings with the same slot count and arguments. The import list ends up naming ViewDataBinding twice. Java ignores a duplicate single-type import, so it compiles, though it is worth tidying.

The same substitution is needed in the sibling binding implementations: the label list item, the categories fragment, the found-results and initial search states, the rewarded video view, and probably others. A test should inflate this layout and check that the image and both text views are bound from the expected slots, with no change to the count of 4.